The *StartTest classes start the real app inside Robolectric, and Crashlytics' uncaught-exception handler is installed at that start. When an exception escapes on a background thread, that handler ends the whole test JVM with System.exit, so the run dies instead of reporting. Such escapes should be logged, as on Android, and the tests should keep running.

StartRunner runs each *StartTest as a fresh process start inside Robolectric's sandbox. In beforeTest it clears MlKitContext's static self-typed fields, installs the test environment and calls super. The app's own start installs Crashlytics' uncaught-exception handler. On a device an escaped exception elsewhere would be logged by the platform default handler. Here, with no default handler set, Crashlytics' handler calls System.exit and takes down the JVM shared by all start tests. That probably stays true of tests with more background work, like the new launch and deep-link tests.

I am setting Thread.setDefaultUncaughtExceptionHandler in beforeTest, before install and super, so a handler is already in place when the app starts. It prints the thread name and the error to System.err, which mirrors Android's default logging. I prefer this to stubbing out Crashlytics, because the app's start path stays unchanged. I set it on every test because the setting is process-wide and cheap. I will update the class comment to explain why the handler exists. A check worth adding is that an exception thrown on another thread during a start test leaves the JVM alive.